The HTTP method mapping in MLHttpHandleClient's getMethod switches on bare integers 0 to 3. Readers have to guess which number means which verb, and the code can drift from MLRequest's own method definitions. The mapping should use the named request methods instead.

Today getMethod takes an int and switches on the literals 0, 1, 2 and 3, returning "GET", "POST", "PUT" and "DELETE". Any other value falls to default and, per the doc comment, ends in IllegalArgumentException. The numbers only mean something if you already know the MLRequest convention. Callers like LogCenter also pass raw values such as method(1), so a reader has to cross-reference to learn that this means POST. I want the cases to read as MLRequest.Method.GET, POST, PUT and DELETE. For these to work as case labels they must be compile-time int constants, so MLRequest.Method has to expose static final ints and not an enum. I probably also need to confirm their values still match 0 to 3 so existing callers behave the same.

The doc comment should say "outside MLRequest.Method" and drop the hard-coded range. The same cleanup belongs in LogCenter's builder call and in the other magic numbers: the SDK level checks in MLUtils, which should use Build.VERSION_CODES.M and O, and the log-level checks in MLRestHandler, which should use DalvoMex.LOG_LEVEL_DEBUG. A test should check that each named method maps to its verb and that an unknown value still throws IllegalArgumentException.